The place-call test only covers a call typed on the dial pad. It never checks that a second call, started by tapping an entry in the call history, also goes out over SIP. After the first call ends, SIP should stay registered while the app is in the foreground, and tapping bob's history entry should open the call screen and reach an active SIP call. Without such a test, a break in calling back from the history would go unnoticed.

Today PlaceCallTest dials from the dial pad, waits for the call screen, hangs up, and then asserts that OsmoService.sip is no longer in a call and that CallStateKeeper reports DISCONNECTED. That is where it stops. Nothing shows that the SIP registration outlives the first call, and nothing shows that the history list routes a tap to SIP. A companion test for a user without SIP covers the device-choice dialog for history calls, so this case needs its own coverage. Without it, a regression where history taps fall into the device picker could go unnoticed even for SIP users.

I extend the existing test rather than write a new class, because it already has a logged-in SIP user and a finished call in the history. After the hang-up I wait for sip.isRegistered(). Then I take the RecyclerView with id callhistoryListRecycler from the tabs activity and wait until it holds exactly one child, the call just made. I click that child's rellayout view and wait for CallActivity to start. Finally I wait for the ACTIVE state together with inCall(). Checking both the keeper state and the engine pins down that a real SIP call resulted, not just a screen. The RecyclerView import and the class comment need updating to match.